The class in utils named NotificationService2 is not an Android service. It starts and stops the ongoing weather notification and schedules the daily alarm. Its name suggests a second service and is easy to confuse with NotificationService. It should be renamed so the name says what it does, and every caller and test should keep working.

In the unit settings dialog, when "KEY_NOTIFICATION_ONGOING" parses as "true", the dialog calls NotificationService2.updateNotification to refresh the ongoing notification. The class's own comment says it only coordinates: it has AlarmOngoingNotification show the notification again with fresh data, and it has AlarmService show the day's weather at DAILY_NOTIFICATION_HOUR. The "2" suffix and the word "Service" hide that role, and the name sits right beside the real NotificationService. I'm renaming the class to NotificationController. I'm not merging it into NotificationService, because that would mix a running component with static helpers.

This is a pure rename. The static methods start, stop and updateNotification and the constant keep their names and behaviour. Here, only the import and the one call site change. LockScreenPagerAdapter, AlarmServiceTest and the renamed NotificationControllerTest need the same edits. I still need to search for leftover references, such as manifest entries or string uses. The existing tests then pin down that behaviour is unchanged: the ongoing notification text, the daily alarm at the set hour, and stop clearing both.